Two cache bugs need fixing. First, downloading a track again with the overwrite option does not reliably leave the server's current version on disk. When the track has changed on the server, the user can still end up with the old bytes, or with no file at all. Second, the first switch to a cache name that has no file yet drops every track downloaded before the switch. Saving that cache then writes a map without them. Overwrite should yield the new content, and a first switch should keep the tracks gathered so far, including through the next save.

Today `generateFileName` in `AudioCacheMap` returns the same name for the same URI: a name-based UUID of the key, plus the extension of its last segment when that extension is short enough. An overwrite therefore targets the exact path the old entry already owns. Replacing the entry probably runs the `deleteListener` on the old item, and that removes a file the new download has written, or is writing, under the same name. A re-download can also end up mixed with the old copy. I would rather give each download its own file than work out the right order between writing the new file and deleting the old one. So `generateFileName` keeps the hash as the base and puts "-1", "-2" and so on between it and the extension while a file with that name exists in `getDirectory()`. The old entry's file can then be deleted without touching the new one. One edge: a name is chosen by checking existence, so two downloads of one URI in flight together could still pick the same number if neither has created its file yet. That is worth a look, but it is not this bug.

The second problem is in `setCurrentCache`. With no registered map for the filename, it replaces `cache` with a fresh empty `AudioCacheMap` and starts the loader. The entries the service gathered under the previous map are gone from the current map at that point. When the loader finds no file, no LOADED arrives, so no later merge brings them back. My fix keeps the outgoing map and, when `merge` is set, merges it into the new one before registering it. I still need to check that `switchCache` passes `merge` as true on this path. Otherwise the first switch still starts empty. The doc comment should say the new map holds the current entries when merge is set.

Merging instead of simply reusing the old map object matters because the old map may be registered under its own filename. Sharing one instance between two names would let changes to one cache leak into the other. The later LOADED pass still merges the file's contents on top, as before.

For tests, the fake server needs to serve content that can change. A volatile `trackByte` fills each 1 KiB chunk, with the chunk built once per response. The overwrite test downloads `/track-1.mp3`, sets the byte to 7, and starts DOWNLOAD with the OVERWRITE extra. After DOWNLOADED it checks that the first byte of the file at `getFilePath` is 7. That exercises the rename and the deletion of the old entry together.

The switch test uses a new "late.cache", which `setUp` registers as null, and downloads two tracks. It switches to late.cache and waits for the ERROR broadcast, since the loader finds no file. Both tracks must still report `hasCachedFile`. It then sends SAVE_CACHE, waits for SAVED, and loads the file with `AudioCacheMap.load`. Both URIs must be in it, which proves the kept entries reach disk and do not just stay in memory.